When a user leaves the app to pick a photo from the gallery or take one with the camera and then comes back, an ad appears, probably an app-open style ad on resume. That interrupts the user mid-task. Ads should stay hidden for a short while after such a return.

AppUtils is a singleton object. It holds app-wide state, such as the ready flag read through isReady, and small helpers like isDebuggable, all exposed with @JvmStatic so Java callers can use them. Nothing in it tracks whether the user has just stepped out to an external picker. The resume logic therefore can't tell a deliberate trip to the gallery or camera from a real return to the app. I'm adding a timestamp, skipUntil, plus a call that pushes it SKIP_COOLDOWN_MS (5,000 ms) into the future, and a check that reports whether the current time has reached it.

A deadline fits better than a boolean flag set before launch and cleared on return. A flag can get stuck if the picker is cancelled or the return path runs twice. A deadline expires by itself. The comparison uses >=, so the cooldown ends exactly at the deadline, and the initial value of 0 means ads are allowed before any request.

Since the new helpers aren't wired up anywhere yet, callers still need changes. Wherever the gallery or camera intent is launched should call requestSkip. The ad-on-resume path should check isCooldownOver, which probably lives in the Application or a lifecycle observer and needs a look. System.currentTimeMillis can jump if the wall clock changes. That is probably acceptable for a window of a few seconds.

Tests should pin down that the check is true initially, false right after requestSkip, and true again once the cooldown has elapsed.